The lambda that combines a thread's channel, its resolved name and its content state returns a generic ResolvedChannel. Consumers downstream want a result type that says plainly it carries a channel with its resolved name and thread content. The lambda's output and its doc comment should use that type.

Today ThreadStateSuspendLambda's invokeSuspend unwraps the resume result through AdViewUtils.unwrapResult, which rethrows on failure. It then builds a ResolvedChannel from its thread, name and state fields. The doc comment names ResolvedChannel too. It never suspends, so the COROUTINE_SUSPENDED singleton it loads is never returned. The fix is to construct ChannelWithResolvedNameAndThread from the same three fields and to update the comment to match. Adding a mapping step from ResolvedChannel would only keep the vague type around for no reason. The lambda's Function4 signature is all Object, so nothing in its declared types changes.

Whatever collects this combine output probably still casts or pattern-matches on ResolvedChannel. Those call sites need a look. ContentTarget now extends ChatItemMarker, and that is probably related, though I should check how the state field's type fits the new class's constructor. A test should check that a failure result still rethrows. It should also check that a success produces the new type with thread, name and state passed through unchanged.